The share branch of TaxOrShareDialogListener depends on helper types and fields whose names say nothing about what they are: i1.g, H_2, e1.l_2.C.c, and the calls H_2.u and share.a. Anyone reading it cannot tell that it launches a chooser intent from a share helper's context. The share path should name its collaborators by what they do, and it should behave exactly as it does today.

Right now the mode 1 constructor takes an i1.g target. In the default branch of onClick, the code casts target back to i1.g and reads an unused H_2 from e1.l_2.C.c. It then builds an ACTION_SEND text/plain intent with EXTRA_TEXT set to value, wraps it in a chooser titled "Share via", and passes that to the static H_2.u together with share.a. What the code does is fine. The trouble is that every name involved is unclear. The other ad callbacks in the project are moving to the same kind of naming: k1.b_2 becomes AdLoadCallback, b becomes onAdFailedToLoad, and Z0.l_2 becomes LoadAdError. So I would rather use the descriptive types directly: ShareDialogHelper with a context field, AdsServices.instance.util typed as AdsUtil, and the static AdsUtil.launchIntent. Wrapping the old names in a local adapter would hide the meaning in yet another place.

The adsUtil local stays unused, just as the old one was. I keep the read as is and do not judge whether it has side effects. Each caller of the mode 1 constructor probably passes an i1.g today and will need a look so it passes a ShareDialogHelper. The mode 0 path does not change. A test should check that choosing share launches a chooser whose wrapped intent has type text/plain and carries the given text, and that it uses the helper's context.